The official-dashboard remote source no longer matches the request models and the upload service it calls. Several request models now use different property names, and the Desk 4 document upload call passes arguments under names that the service does not accept. As a result, the data layer fails to compile, so the Desk 2 and Desk 4 flows cannot be built or run. These flows cover fetching reasons per desk, uploading Desk 2 inspection images and uploading Desk 4 documents. The remote source needs to line up with the current models and service signatures, without changing what gets sent.

The remote source reads fields from its request objects and forwards them to `dBTService`. `fetchReasonsDeskWise` checks `getDeskWiseReasonsReq.request_Desk` against "Desk2". If it matches, it calls `fetchDesk2ReasonsDeskWise`; otherwise it calls `fetchDesk4ReasonsDeskWise`. The Desk 2 image upload passes nine fields from `Desk2UploadDocumentParam` by position, using lower camel-case names such as `applicationID`, `fileType`, `latitude`, `photoAddress` and `docTypeId`. The Desk 4 upload builds plain request bodies and passes them by name, including `filetitle =`, `photoOrDoc =` and `photoAddress =`.

The cause is on the model and service side. The request models have moved to capitalised property names: `Request_Desk`, `ApplicationID`, `FileType`, `RequestMode`, `Latitude`, `Longitude`, `PhotoAddress` and `DocTypeId`. This is probably so the field names match what the backend expects. The same rename shows up in the NRM and FPO remote sources. The Desk 4 upload call's parameters are probably now named `fileType`, `photoOrDocType` and `address`, so the old named arguments no longer resolve. I could add alias properties or `@SerializedName` on the models to keep the old accessors. That would leave two names for every field, and the other remote sources are already being updated to use the new names directly. So I will just update the references here.

Edge cases need care. On `Desk2UploadDocumentParam`, `inspectionSelfyVerifiedNo` and `accuracy` keep their lowercase names, so I leave those two alone. The Desk 2 call is positional, so I keep the argument order exactly as it is and only change the accessor names. Swapping two string or double parameters would still compile but would send, for example, latitude and longitude in the wrong slots. For Desk 4, only the named-argument labels change. The values still come from `desk4UploadDocumentParam.filetitle`, `.photoOrDoc` and `.photoAddress`, and the remaining arguments are untouched. The "Desk2" literal comparison stays case-sensitive. Any other value, including a null or misspelt desk name, still falls through to the Desk 4 reasons endpoint.

Other callers that build these request objects will need a look so that they use the renamed constructor parameters. A test should check that `fetchReasonsDeskWise` sends "Desk2" to the Desk 2 endpoint and anything else to the Desk 4 endpoint. It should also check, with a mocked service, that each Desk 2 upload field lands in its expected position, with latitude and longitude not swapped. Finally, it should check that the Desk 4 file title, photo-or-doc value and photo address reach the `fileType`, `photoOrDocType` and `address` parameters.